The ad loader helpers (local interstitial, reward video, local feed) take an `AdRenderer` but store it in a field called `policy`, and their doc comments say the ad is handed to the "policy". The name misleads readers about what the dependency does. It should be named for what it is, a renderer, consistently across all three loaders.

In `LocalInterstitialAdLoader` the constructor takes `policy: AdRenderer<Ad, AdCallback>`. On `AdResult.Success` it casts the ad to `InsertAdWrapper`, calls `onLoaded(wrapper)`, then `policy.render(wrapper, listener)`. The KDoc also says the ad goes to `[policy]`. Nothing about the object decides anything; it only renders. So "policy" is just a stale or unclear name. `RewardAdLoader` and `LocalFeedAdLoadHelper` use the same field name and KDoc wording, so I am renaming all three together rather than leaving one inconsistent.

This is a pure rename of a private constructor property plus the KDoc reference. The behavior stays the same: in the interstitial and feed loaders `onLoaded` still runs before `render` and errors still go to `onFailed`, and the reward loader still routes errors to `onFailed` or `onLoaded` by error code. Because it is a constructor parameter, any call site that passes it by name (`policy = ...`) breaks. I still need to check the construction sites and update them. Positional callers are unaffected. Existing tests should pass unchanged. If anything is worth pinning, it is that `onLoaded` fires before `render` on success.